The share menu dialog has two problems. When it is opened with only "save to gallery" or "collect" enabled, and delete and report are both off, the function grid stays hidden even though it holds those items, so users cannot reach them. Also, when the dialog is built through the constructor that takes no share object, tapping a platform entry such as WeChat, QQ, Weibo or SMS crashes on a null reference. The grid should show whenever any of its buttons is enabled, and platform taps without a share object should do nothing harmful instead of crashing.

Right now the visibility block after the adapter is set checks only isShowDelete and isShowReport. If both are zero, otherLayout and shareFuncGridView are both set to GONE. Otherwise the else branch runs, and from the existing comment it probably hides otherLayout and shows the grid. The grid can also be filled with save-to-gallery and collect items, driven by isShowSaveGallery and isShowCollect. With only those two enabled, the condition still sends the code into the hide branch, so the grid disappears with items in it. That is the first bug.

For the fix I widen the condition so the grid is hidden only when all four flags (delete, report, save gallery, collect) are zero. I could instead check whether the grid's backing list is empty. But the existing branch is written in terms of the flags, and I don't know here whether the list is built from exactly those four. Matching the flags is the smaller, predictable change. It's worth checking later that no other flag adds grid items, since one that does would hit the same gap. I also rewrite the comment above the block so it describes the new behaviour instead of the old defect.

The second issue is in the click handling of the share list. Each platform case calls sv.setPlatform directly. The trailing comment already admits that the constructor without sv must not reach a platform branch, yet nothing enforces that. The final showShare call is already guarded by sv != null, so the only dereferences left are in the switch. For WeChat, Moments, QQ, QZone and Weibo I guard just the setPlatform call. The client-availability check, the outSideClick callback and the "please install" toasts then behave as before, so the dialog still closes or warns as users expect.

The SMS case is different. After setPlatform it goes on to build content from sv, appending the url and a tag chosen by whether the content mentions "圈子". That code uses sv throughout, so guarding one call isn't enough. The cleanest option is to leave the case early when sv is null. I also update the comment at the showShare call so it no longer states a rule the code now enforces itself. I'm leaving alone the behaviour where a platform stays set on a reused sv. That is outside this task.

Tests should cover a few things. The grid is visible when only isShowSaveGallery is nonzero, and when only isShowCollect is nonzero. It is hidden when all four flags are zero. It is visible when delete or report is on, as before. With the constructor that omits sv, tapping each platform entry must not throw. For WeChat with the app installed, outSideClick should still fire. SMS should do nothing, and showShare should never be called.